Network answers that arrive after the user has left a tab still act on the detached fragment. A late messages response tries to cache and redraw a list that is no longer shown, and a late profile update or fetch tries to show toasts with no context. This can crash the app or misbehave. Late answers should be quietly dropped for display purposes, and the update itself should still reach the server.

Today the MessagesFragment success callback checks only Util.validateResponseStatus before writing the "messages" cache and calling updateMessage. The ProfileFragment callbacks likewise check only the response status or the "message" key before calling Toast.makeText(getContext(), …). Once the user switches tabs, the fragment is replaced and detached, so getContext() is probably null. Any work done then, on a fragment nobody sees, is wrong. The dashboard already has a test for this case. Messages and profile do not.

The smallest fix is to guard each UI-touching branch with isAdded(). I considered cancelling the calls when the fragment leaves, but that would also abort the profile update, and the user expects that update to be saved. So the request still runs, and only its effects on the fragment are skipped. In one profile success path I put the guard on the toast branches and leave the validation call as it is, because Util's validation side effects should still happen.

For tests, I extend the existing dashboard test so that messages is also answered after a later tab replaced it, and no chooser opens. In the profile test, I edit the name, press update, and back out before the server answers. Then I wait until the server holds "Diya K Sharma", which shows the update landed without a crash.